Several view-visibility calls across the player and UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 8. Readers have to recall what each number means, and comments explain it. The wanted outcome is named View constants throughout, with behaviour unchanged.

In IjkSideFocusListener.onFocusChange, a local int i starts at 0, becomes 4 when sideButton is not focused, and is then passed to sideOverlay.setVisibility. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. I'll rename the local to visibility and use View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour cannot change. Because the constants now say what they mean, the comment can drop the numbers and simply say the overlay is visible while focused and otherwise invisible but keeps its layout space. View is already imported there, since the method takes a View parameter.

I'm keeping the odd branch structure that assigns the overlay to view in both arms, to keep this a pure readability change. The same cleanup applies to the sibling IjkFocusListener and to the player listeners that compare against 8 and set 0 or 8. Those files need android.view.View imported where it's missing. No new test is really needed. A focus test asserting VISIBLE on focus and INVISIBLE on blur would be enough.